Several local variables in the game-info editing screen have names that hide what they hold. There is a misspelled statistics button variable, a done-button variable with a string of extra letters, and `candy`/`candy1` for the player ids that build the per-player table names in the game-deletion routine. Anyone reading the deletion code has to work out that these are player ids. The same kind of cleanup is under way in the roster and menu screens. The wanted result is descriptive, consistent names with no change in behavior.

Right now the button setup in `EditGameInfo` binds `R.id.bEnterStatistics` to a local named `bEnterStatisticts` and `R.id.bDoneeeee` to `bDoneeeee`. In the delete path, a cursor over `players` reads column 0 into `candy`. That value is concatenated into `"players" + candy` to open the first player's game table, and the row at `gameSelected-2` is deleted there. The loop then walks the rest of the players into `candy1` and does the same delete in each of their tables that has rows. The logic is fine. The names just do not say that these ints are player ids used to form table names.

I'll rename the locals to `bEnterStatistics`, `bDone`, `playerId` and `nextPlayerId`. These match what `DeleteAll` and the roster screens are adopting, so the same concept reads the same way across the project. I'm leaving the resource id `R.id.bDoneeeee` alone even though its name is just as odd. Renaming it would mean touching the layout XML and any other reference to it, which is a wider change than a local rename. It can be done separately if wanted.

Every use has to be caught, or the code won't compile or will quietly point at the wrong table. That covers the two `db.query` calls, both `db.delete` calls, and the listener setup on each button. Nothing else should move: the `cur.isLast()` checks, the `gameSelected-2` offset, the `cur2.close()` before each re-query, and the loop's break condition all stay exactly as they are. No test should need to change. A build plus the existing manual flow should confirm it: delete a game and check that the matching row is gone from every player's table. That pins down that the rename did not swap `playerId` and `nextPlayerId` anywhere in the loop.